The shopping list mapper still uses an unclear reactive type with one-letter method names, and it reads recipe details through the old recipe class. The rest of the backend is moving to the standard RxJava 3 types and to a new local model for recipe details whose fields have different names. The mapper needs to take and return a plain RxJava Observable and read the renamed detail fields. The planning screens should then still show each planned recipe with its source, cooking time and image as they do today.

Today `observeShoppingItems` takes a `g_2` and maps each emitted list through `toShoppingItems` via a method called `p`. `toShoppingItems` walks the `ActiveRecipe` list and asks `shoppingDatabase.getRecipeDetail` for each recipe id. It skips ids that come back null. For the rest it builds an `ActiveRecipe2`, mixing recipe-level details with the active recipe's own portions, purchase state, occasion and parsed ingredients. Two things break this. The other reactive code, such as the stores synchronizer and the timeout zip, is moving to `io.reactivex.rxjava3`. And the recipe details now come back as a `RecipeDetails`, in which `source`, `cookingTime` and `imageUrl` no longer exist under those names.

The reactive part is a direct swap: `Observable` for `g_2` and `map` for `p`. I keep the raw `Observable` type and the unchecked cast to `List<ActiveRecipe>` so callers don't need to change their signatures now. Tightening the generics can come later. The field mapping needs care because `RecipeDetails` has paired fields. `source` should come from `sourceText`, not `sourceOriginalText`. `cookingTime` should come from `cookTime`, not `originalCookTime`. `imageUrl` should come from `originalImageUrl`, not from `possibleImageUrls`, which may be null. `portions`, `rating`, `description`, `sourceUrl`, `id` and `title` keep their names, so those lines stay as they are. I still need to check that `getRecipeDetail` really returns `RecipeDetails` now, and that other callers of it are updated.

A test should feed a list with one active recipe whose details exist and one whose details are null. It should check that only the first comes out. It should also check that the edited text source, the current cook time and the original image URL land in `source`, `cookingTime` and `imageUrl`. Finally, `portions` should stay the active recipe's own count, while `defaultPortions` comes from the recipe details.